When a user has no subjects, the overdue book list probably fails to load, because the "loan" status value is still bound to a query with no placeholder. For such users the list should simply load empty, and users with subjects should see the same results as before.

Right now `setUserId` starts with a condition of overdue return and `STATUS = ?`, then narrows it by the user's subject ids. When `BookSubject.getAppSubjectMap()` is empty, it swaps the whole condition for " 1 = 2 " so nothing comes back. But `paras` is built after that branch and is always `{"loan"}`. The comment even says the " 1 = 2 " branch has no placeholder, yet one value is still bound. That mismatch probably makes the load fail for a user with no subjects, rather than giving the intended empty list.

I'll declare `paras` next to `defCondi` with the "loan" value. In the no-subject branch, where the condition is replaced, I'll reset it to an empty array. That keeps each condition and its values side by side. I could instead add a dummy `STATUS = ?` to the always-false condition, but that just hides the mismatch. A test should cover both cases. A user with no subjects gets an empty list and no error. A user with subjects still gets only overdue "loan" rows limited to their subjects.